A bound operation (`Message`) cannot currently tell callers much about itself. It is tied to `DocumentDefinition` rather than the `Definitions` object that bindings now hand it. It does not record the binding's input, output or faults. It cannot report its signature, meaning its parameters and return value, or the service and endpoint it belongs to. Callers that generate or invoke web-service operations need all of this from the operation itself. Separately, the internal string-to-char helper crashes on an empty string and should leave it untouched. Only a one-character string should be transformed.

Today `Message` keeps a reference typed as `DocumentDefinition`, with a package-level setter and a public getter of that type. Beyond that it holds its port, parts and optional SOAP style. `getStyle` falls back to the port's style when none is set. The new `PortDefinition.createOperation` passes `service.getDefinitions()` into `setDocumentDefinition`. So the field, the setter and `getDocumentDefinition` all have to switch to `Definitions`, or that call will not compile. The public getter's return type changes with them. Anything else that calls `getDocumentDefinition` and expects the old type still needs a look.

What is missing is the operation's signature. I want a `getBindingInfo` accessor that builds a `BindingInfo` from this message the first time it is called and caches it. The construction is not trivial: it looks up elements and types in `Definitions` and walks the input and output parts of the abstract operation, so repeating it on every call is wasteful. The obvious alternative is to compute the signature inside `PortDefinition` when the operation is created. I prefer the lazy route, because at creation time the operation, its parts and its style are usually not filled in yet. The cost is that later changes to the operation will not show up in a cached signature. That is acceptable only if parsing is finished before anyone asks. The constructor dereferences the definitions without a null check, so it probably relies on `createOperation` always having set them.

I also need to store the binding-level input, output and faults through package-level setters that mirror the ones on `Operation`. Faults stay a raw `LinkedList`, to match `Operation.setFaults`. I am adding two convenience accessors as well. `getService` goes through the definitions to their service definition. `getEndpoint` asks the port for its endpoint. Both return null when the underlying reference is missing instead of throwing, because a message can exist before it is attached.

The `decode` helper has a real bug. It tests `buffer.length<2`, which includes length zero, and then writes `buffer[0]`. An empty string therefore throws an index-out-of-bounds exception. Requiring the length to be exactly one keeps the single-character behaviour and lets empty input pass through as an empty array. Strings of two or more characters are returned unchanged, as they are now. The Javadoc wording has to follow, since "fewer than two characters" no longer describes the condition.

A test should check that `decode` on an empty string returns an empty array without throwing. It should check that a one-character string is XORed with 75 and that longer strings come back as their plain char arrays. For the message, it should check that `getBindingInfo` returns the same instance on repeated calls. It should check that `getService` and `getEndpoint` return null when no definitions or port are set, and that they delegate correctly when they are. Finally, an operation created through `PortDefinition.createOperation` should come back with a `Definitions` reference attached.